The reply worker still runs its work through a separate task object, while the auto-reply routine now lives with the other auto-reply worker code. The worker should run that shared routine directly so there is one path for answering texts. Its foreground notification setup should also stop treating the notification manager as possibly missing.

Today `ReplyWorker.doWork` switches to `Dispatchers.IO` and builds an `AutoReplyWorkerTask` around the worker, then invokes it. The auto-reply routine is now available as an extension on the worker in the `autoreply.worker` package. Keeping the wrapper class would leave two entry points for the same job. So I import `autoReply` and call it on `this@ReplyWorker` inside the same `withContext(Dispatchers.IO)` block. The threading and the `Result` it returns stay as they are. Once nothing else builds `AutoReplyWorkerTask`, it can probably be deleted, but I still need to check for other callers.

In `getForegroundInfo`, `getSystemService(NotificationManager::class.java)` is nullable to Kotlin. Every later `nm.createNotificationChannel` call then has to deal with a null that does not occur for a system service on a real device. I assert it with `!!` instead of threading safe calls through all three channel creations. A test should check that `doWork` still returns the routine's result and that the foreground info still builds with all three channels.